The codebase still carries explicit casts on values pulled from collections that are already declared with generic types, for example lookups in assessMap, upperMap and keyAssessMap. These casts are redundant and clutter the code, and compilers and IDEs flag them as unnecessary. Clean them up across the project so the code reads clearly and the warnings go away, with no change in behaviour.

In ReorganizeAnalogs, normAssessment casts the result of assessMap.get(s) to String. noteAssessment casts upperMap.get(upValues) to HashMap<String, Integer> and upMap.get(assessment) to Integer. show() casts lookups on keyAssessMap, upperMap and uMap the same way. Because the maps are typed, or at least upMap and uMap visibly are, each get already returns the declared value type, so the casts do nothing at runtime except draw "unnecessary cast" warnings. I still need to check that assessMap, upperMap and keyAssessMap are really declared with generic parameters. If any is a raw type, dropping its cast will not compile, and I would have to add the type parameters to the field.

I'm keeping this to removing casts and nothing more. The loops in show() iterate Object over keySet() and then cast to String. Changing them to iterate String directly would be cleaner, but it is a wider rewrite and I'll leave it for now. new Integer(0) in noteAssessment stays for the same reason. Other files need the same treatment, such as the names.elementAt cast in POCHierarchy and the Locale constructor arguments in LanguageManager. No new test is needed. The bar is a clean compile with fewer warnings, and the existing behaviour of the assessment counting and the show() output should stay identical.